When the socket provider throws during a handshake, the error is only written to the journal log, and the caller goes on as if nothing failed. Provider failures should reach the caller as an IOException, so a failed handshake can be seen and handled instead of being lost silently.

In SocketProvider the reflective call into the provider catches InvocationTargetException. It logs the target exception through JournalLogger.logCritical with NETSVC0013 and then swallows it. The comment there says outright that a failed handshake never reaches the caller as an IOException, so callers probably proceed with a socket that never finished setting up. The method appears to declare IOException already, which makes rethrowing a natural fit.

I keep the critical log entry and then unwrap the target. If it is already an IOException I rethrow it unchanged, so its specific type and message are kept. Anything else (runtime exceptions, errors) I wrap in a new IOException, use the throwable's string form as the message, and set it as the cause with initCause. The other catch branch, which logs the same code, I leave alone.

A test should check three things: a provider throwing an IOException yields that same instance, a provider throwing a RuntimeException yields an IOException with that cause, and both cases are still logged. Callers that relied on the silent behaviour still need a look.